Tests that temporarily replace one of the fake app server's routes have no plain way to get back the route they displaced. Today they read the server's private `routes` map by reflection, in one test file through a helper and in another through `Field` access. The swap should instead hand back the previous handler so the test can restore it, with no reaching into private state.

Right now, when a test in BrowseTest wants a failing `house/like` or `product/info`, it first calls a static `route(path)` helper. That helper uses `ReflectionHelpers.getField` to read the `routes` map off `server()`. Only then does the test call `s.on(...)` with a lambda that throws `AppServer.Fail`, and it puts the original back afterwards. WalletTest does the same thing with raw `Field` reflection and `setAccessible`. This ties the tests to a private field name and map type. I'll have `AppServer.on` return the route it replaced, so the lookup and the swap happen in one call.

With that, the `route` helper and the `Map` import go away. Each BrowseTest site keeps the returned route in the same local (`like`, `info`), so the existing restore code stays as it is. The WalletTest case is harder because its wrapper must delegate to the previous route from inside its own lambda, before `on` has returned. A one-element array filled by `on`'s return value solves that. The restore then passes `open[0]` back to `server.on` in its `finally`.

Edge case: if no route was registered, `on` probably returns null, and restoring with null needs a look inside `AppServer`. The tests should still pin down that the swapped-in failure is seen and that the real route works again afterwards. Other callers of `on` may simply ignore the new return value.